ResolveImageSourceContinuation, the suspension frame that AvatarTaskUtils uses, is still built on the Kotlin standard library's ContinuationImpl and Continuation. The surrounding coroutine code is moving to the project's own continuation types. The frame should match, so it can be passed and resumed like its sibling frames.

Right now the frame extends kotlin.coroutines.jvm.internal.ContinuationImpl and its constructor takes a kotlin.coroutines.Continuation completion. It saves savedText, result and label, and keeps a reference to its AvatarTaskUtils owner. The sibling frames in this package, such as NativeAdHolder, ConfirmResultContinuation and SaveStepContinuation, are being moved onto mn.o03x, and code like FeedbackHelper now works with kn/mn continuation types. A frame left on the stdlib base would probably fail type checks like the "is ContinuationBase" test in unwrapContinuation, so it would not be intercepted or resumed the same way.

I'll switch the superclass to mn.o03x. The constructor parameter becomes kn.o04c rather than mn.o03x. The old parameter was the general Continuation interface, not ContinuationImpl, so callers that pass any continuation should keep working. The odd names are unclear, but they match what the other frames use. Every call site in AvatarTaskUtils that builds this frame still needs a look to confirm it passes a compatible completion. A test should check that a frame built from a kn.o04c completion is an instance of the new base and still carries its owner and label state across a suspension.